The pause test carries casts to Clickable and StaticSprite that add nothing: the helpers already accept or infer the element types they need. The casts and their imports make the test noisier than it should be. Remove them while leaving the test's behaviour and assertions exactly as they are, as part of a wider pass that strips redundant locals and casts from the codebase.

In pauseButtonAndBackPauseTheDayContinueResumesHomeLeavesItMusicToggles, the pause button lookup is cast to Clickable<?> before it goes to press. The optionBg lookup is cast to StaticSprite before it goes to find. Elsewhere the same test already passes a plain UIElement<?> to press, and passes find results straight through without casting. So press evidently accepts a general element. get probably returns a type inferred from its call site, which makes both casts redundant. Once the casts go, the Clickable and StaticSprite imports are unused and should go too. The UIElement and Audio imports stay because they are still used. This matches the cleanup in the other files: inlining the buttonMetrics and menu locals in GBHomeMenu, and iterating entrySet() directly in Model.

The one risk is inference. With no cast, the generic result of get has to resolve to whatever press and find declare, and that happens inside onGL lambdas. I still need to check that it compiles cleanly, with no ambiguity between overloads. No new test is needed. The existing assertions already pin down the behaviour: pause attaches pauseUI and pauses the map, continue reverses both, and the music toggle disables music and stops playback. They should pass unchanged.